The no-op native express event listener still uses the old callback set. It has no render-failure callback, and its click callback carries no view. Now that the native ad event interface has been reshaped, the listener no longer matches it. It must match again so the project builds and every event has a harmless default.

Today the empty listener stubs five callbacks. `onAdRendered` takes the ad and a `View`, and `onAdClicked` takes only the ad. The others are `onAdReady`, `onAdExposed` and `onAdClosed`. Nothing reports a failed render. The new adapters and the loader's callback speak a different vocabulary: `onRenderSuccess`, `onRenderFail`, `onAdShow`, `onAdDismiss`, and `onAdClicked` with the clicked view. The GDT adapter passes `data.getAdView()` on click. A render failure can now reach the app's `NativeExpressAdListener`, and a dismiss is passed on as `onAdClosed`.

I will rename the stubs one for one rather than keep the old ones alongside. Keeping both would make every implementer carry duplicate no-ops and hide which callback an adapter really fires. The rendered view no longer travels with the success callback. Callers probably fetch it from the ad, as the GDT item does through `getNativeExpressView`. Any other implementers of `NativeAdEventListener` still need a look. A test should check that a render failure is forwarded to the app listener. It should also check that the empty listener accepts all five events without side effects.